Several parameter names in the game API class make the code harder to read. The login method's listener parameter is called `mInitListener`, which reads like a member field. The withdraw method takes a `checkInfo` string that is really the withdrawal type sent as "type". The daily-task red-packet method takes `picSrc` when the value is the source type. The ad callback classes also use names like `s` and `i`. I want these parameters to have names that say what they hold, with no change in behaviour, so that future work on these flows is less error-prone.

In `BrickGameApi`, `login` takes its `InitResultListener` as `mInitListener`. The `m` prefix normally marks an instance field, but this is a local parameter of a static method. Inside the response callback, when the login succeeds, the code checks it for null and passes a lambda to `fetchUserData` that calls `onSuccess`. If the server rejects the login it calls `onFailed(100102)`, and if there is no response it calls `onFailed(100103)`. A reader has to confirm it is not a field before trusting the null checks. I'll call it `listener`.

`withdraw` takes `checkInfo` and puts it into the request as "type". The branches later compare it with "4": on success that shows the review-pending toast and returns, and with status "2" it shows the invite-twenty-friends toast. "checkInfo" hides that this string selects the withdrawal type, so I'll call it `withdrawType`. `fetchDayTaskRed` has the same problem. Its `picSrc` goes into "type", and its javadoc already says "红包券来源类型", so `sourceType` matches the doc. I'll update the `@param` tags with the new names. `amountCodeStr` already says what it is, so I'll leave it.

I considered wider cleanups: turning the type strings into an enum, or reworking how `fetchUserData` always reports 0 so login reports success even when the user-data fetch fails. The comments already record that behaviour. Both would change behaviour or signatures for callers, and this task is only about naming. I'll keep the existing comments accurate under the new names and not touch the logic.

For the same reason I'm renaming the single-letter parameters in the ad callback classes. In `FeedExpressAdListener.onRenderFail`, `s` and `i` become `msg` and `code`, matching the log text "code=...,msg=...". In `FeedDislikeCallback.onSelected`, they become `position` and `value`. Java matches overrides by signature, not parameter names, so the SDK interfaces are unaffected.

Renaming a parameter in a static Java method does not affect call sites, because Java calls pass arguments by position. The one risk is a missed reference inside a method body. That would either fail to compile or, worse, quietly bind to a field or outer variable with the old name. So I'll check that no `mInitListener`, `checkInfo` or `picSrc` remains inside these methods, including the anonymous `JsonCallback` classes and the lambda that capture them. The other files in the set should probably get the same check.

No behaviour should change, so a test would pin the current outputs. For withdraw, the "type" field should carry the value passed in, and "dangwei" should be present only when the amount code is non-empty. Type "4" on success should produce the review toast and not the generic one. Login should call `onFailed` with 100102 when the server rejects it and 100103 when there is no response. `fetchDayTaskRed` should send its argument as "type". A compile check plus these request-payload assertions should be enough.